The service interface's methods for the stock-status and watch-list requests carry names that no longer match what they fetch. OptTypeViewModel still calls the old names, so it breaks against the service and confuses readers. It should call the accurately named service methods.

OptTypeViewModel makes two service calls. One is the status request with no arguments, whose JSON reaches a BaseStringObserver. The other is the watch-list request with the param map holding get_fields. Its result goes through StockListObserver with defaultGroupId, sortName, sortType and requestType, and errors go to onRequestError. The service methods are being renamed across the project so that each name says what it returns. Other view models are already moving their own-stock-list calls to getMyStockList, so mine should match. Here getSaveStatus probably becomes getStockStatList and getStockList becomes getMyStockList.

I only swap the method names and leave the schedulers, observers and parameters alone. Wrapping the old names instead would keep two names for one endpoint. DialogUtils.dismissLoading still runs before the request is sent, and I leave that alone. A test should check that both requests still reach the same endpoints with the same parameters and that StockListObserver receives the same sorting arguments.